The settings screen now has two new toggles: notifications when friends come online, and play someone new. Neither produces an analytics event when the player flips it. The other settings checkboxes, such as word-of-the-day notifications, are tracked. We need these two tracked the same way, so product can see how players use them.

SettingsTaxonomyHelper already tracks each checkbox with its own method that passes a fixed key to trackCheckbox, as it does for "wotd_notifications". It also sends click events through track, as with "logout_confirmation". For the online-friends row I will follow the checkbox pattern with a key of "online_friends_notifications". EntryNotifSettingsPresenter calls it with the value before the toggle, so the argument is the old state. The play-someone-new row works differently. Switching it off goes through a confirmation dialog, and the box's off state is set only when the navigator reports the opt-out.

For that reason I am giving play-someone-new two click events under "play_someone_new": "on" and "off". The presenter fires "on" itself. "Off" should fire only after the confirmation and the store succeed, so the navigator path, or whatever handles onPlaySomeoneNewDisable, probably has to call it; I still need to check where. Tests should confirm the event names and values, and that cancelling the dialog sends nothing.